The JSON model classes mark their fields with an annotation named `b_2` from `z9`, and it is unclear what that is. The JSON keys should bind to fields through the standard Gson annotation, so that pagination and model parsing are readable and work predictably.

Right now `ResponsePaginate` tags `count`, `next`, `nextNumber`, `previous` and `results` with `@b_2("...")` imported from `z9`. It is unclear what that annotation is. If Gson does not recognise it, the snake_case key "next_number" would probably not fill `nextNumber`. I'm switching to Gson's `@SerializedName` and keeping every key string exactly as it is. That includes "previous" here, even though `ResponseGame` uses "prev". Defining another local annotation would not help, because Gson only honours its own.

This has to be done across all the model classes together: `ResponseProfile`, which inherits these fields, plus `Game`, `Picture`, `Category`, `Application` and the other response types. The Gson dependency and any shrinker keep rules probably need a look. A test should deserialize a page JSON into `ResponsePaginate` and check that "next_number" maps to `nextNumber`. It should also confirm that a missing "count" leaves the `Integer` null rather than 0.